The request list screen's fragment uses names that mislead anyone reading it. The inflated layout is called `webView` though it is not a web view. The row adapter is `myAd`, which reads like an advertisement in a class that really does show ads. A plain `HashMap` is called `sortedList`. The second add button is just `addbtn2`, and a random index is `nextInt`. Rename these so each name says what the thing is, making the fragment easier to maintain. Behaviour must stay exactly the same: the same layout, clicks, ad rotation and list contents.

The fragment inflates `R.layout.request_service` in `onCreateView`, wires two controls that both navigate to the create screen, and finds a progress bar, an advertising image and the list. It attaches a `RequestRowAdapter` and starts a handler that shows a random bitmap from `BaseActivity.ads`. Later, the network callback builds a map of incidents keyed by `createdon`, sorts it newest first, rebuilds `rows` and notifies the adapter. The logic is fine. The names are the problem.

The worst offender is `myAd`. This class already deals with advertising through `advertising`, `adHandler` and `getAdHandler()`, so a field called `myAd` that is really the list adapter invites confusion. I'll call it `rowAdapter`, which matches its type and the `rows` it wraps. `webView` becomes `view`, because it is just the inflated root. `addbtn2` becomes `addIcon`, since it is the `FontTextView` icon next to the text button. `nextInt` becomes `index`, because that is how the value is used.

`sortedList` is the most misleading of all. It is a `HashMap`, so it is neither sorted nor a list. The sorting happens in the next statement, into `sorted`. What the map actually does is gather one entry per `createdon` timestamp before sorting, so I'll name it `cleanRequests`. That fits the comment above it about entries collapsing by timestamp. I'm keeping that comment, and I'm not touching the keying or the dedup behaviour here. This is a naming pass only, and changing how requests are merged belongs in its own change.

One edge case needs care. Naming the local `view` shadows the Fragment's `view` property inside `onCreateView`. The click listeners call `Navigation.findNavController(this.view!!)`. Inside those lambdas `this` is still the fragment, so `this.view` resolves to the fragment property, not the local, and at click time it is non-null just as before. A bare `view` inside the lambda would bind to the local instead. That would still be the same root view, but I'll leave the explicit `this.view!!` as it is so nothing shifts. Everything else that used the old local, namely the `findViewById` calls and the final `return`, must switch to `view`.

The field rename has to reach every use. That means the assignment in `onCreateView`, `incList.adapter`, and the `notifyDataSetChanged()` call in the response handler. `rowAdapter` is `private`, so nothing outside the class can refer to it. `advertising` and `getAdHandler()` keep their names, so anything using them is unaffected. I'll still search the project for `myAd` in case a stray reference exists.

No behaviour should change, so a test checks equivalence rather than anything new. After a response with several incidents, the list should show them newest first, and the adapter should be notified so the rows appear. Both add controls should still navigate to the create screen. When `BaseActivity.ads` is non-empty, the advertising image should receive one of those bitmaps. If the project has UI tests for this screen, they should pass without edits, and a clean compile confirms that no reference to the old names remains.